Several names on the application class mislead anyone reading the code. The helper that stores babies and their records is called `dbHelper`. The percentile lookup is called `billingHelper`, though it has nothing to do with billing. The method that turns a baby's colour number into a colour is `getColorForLevel`. The array of hex hashes is called `signatureHashes`. Callers also carry vague locals such as `fecha` and `msg1`. Please give these names that say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

Today the application class sets up two public helpers in `onCreate`, both built with the Application context: a `BabyStore` in `dbHelper` and a `PercentileDatabase` in `billingHelper`. It also sets `screenDensity` and assigns `instance` last. `getColorForLevel(String level)` compares the string exactly against "1" to "10" and returns the colour for the matching `R.color.color_N`. Anything else, including null, " 1" or "01", falls back to `color_1`. The static array `signatureHashes` is documented as not read anywhere in this class. None of these names fit. "Level" suggests a grade rather than a baby's chosen colour. "Billing" points at something the field has nothing to do with. "Signature" doesn't describe the hex strings, which are probably test device identifiers; I still need to check what reads them elsewhere.

I'm naming the fields after their types, `babyStore` and `percentileDatabase`. I'm calling the method `getBabyColor(String color)` and updating its doc comment to speak of colour numbers. The array becomes `testDeviceHashes`. I considered keeping the old names as deprecated aliases or adding getters. This is a single app built as one unit, though, so aliases would only keep the confusing names around. Wrapping the fields in accessors is a separate design change I don't want mixed into a pure rename. The method body, the fallback, the initialization order and the comment about `instance` being assigned last all stay as they are.

Because the fields and the method are public, every caller has to change with them. That includes `RecordDialogFragment`, where it reaches `babyStore.recordHelper`, uses `percentileDatabase` and tints the title bar. It includes `BabyActivity` for `hasBaby` and the percentile calls, and `RecordsActivity` in `bindBaby`, the menu setup, record saving, baby editing and deletion. Other classes probably touch these names too, so I'll search the whole project, including anything that might refer to them by string. While I'm in those files I'll rename `fecha` to `date` and `msg1` to `label`. In `onDateSet` that doesn't clash, because the other `date` in the fragment lives in a different method.

A clean compile is the main check for a rename. Beyond that, a test should pin down `getBabyColor`: "1" through "10" each map to their own colour resource, while null, " 1", "01" and "11" all return `color_1`. A second check should confirm that after `onCreate`, `getInstance()` exposes non-null `babyStore` and `percentileDatabase`.